This comment view holder is cluttered with casts that the compiler and lint report as redundant. The dialog's EditText lookups cast the result of findViewById, and the two ObjectMapper conversions used when saving an edited comment cast their result to HashMap. We want these casts gone so the file reads cleanly and stops producing warnings, in line with the same tidy-up in the rest of the app. Nothing about editing or saving a comment should change for users.

When a user edits a comment, the holder inflates dialog_comment and looks up editTextComment twice: once to prefill it from tvComment, and again inside the "Kirim" click handler. Both lookups cast to EditText. findViewById is generic, so the target type is inferred and the cast does nothing. After the length check (raw text shorter than 3 shows a toast), the handler converts obj and catalogComment with new ObjectMapper().convertValue(..., Map.class) and casts each result to HashMap<String, Object> before storing both under one map. That sends the catalog comment and the per-user copy in a single update.

The HashMap cast is the more useful one to remove. It depends on which concrete Map Jackson chooses to return. It works only because that map happens to be a HashMap or a subclass, yet the code only needs a Map<String, Object>. Assigning the result directly to Map<String, Object> leaves an unchecked conversion from the raw Map, and that is acceptable here. I'm not adding @SuppressWarnings or a typed TypeReference because this is a cleanup, not a redesign of the serialization. The same objects still go into myMap under the same "/comment/" and dotToComma-based paths, so the update payload is unchanged.

The other classes get the same treatment: PlayActivity's childUpdates, the view lookups in CommentViewHolder, CatalogFragment and MainActivity, and NumberUtils. A test or manual check should confirm that editing a comment still prefills the current text, still rejects input shorter than 3 characters with the toast, and still writes both the catalog comment and the user's copy in one call.